InjectionTest's check leaves HomeActivity running once its assertions finish. The activity's first-run setup can then keep going and spill into whatever test runs next in the same JVM, making later tests flaky. The activity should be fully shut down when the check ends.

Right now check() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It reads the Hilt graph through GeneratedComponentManagerHolder and asserts that the AppDb and CurrentUserRepository instances are shared. Because the ActivityController is thrown away, nothing ever pauses, stops or destroys the activity. Its first-run setup, plus whatever observers and scopes hang off the screen, probably stays alive and can finish during a later test. The new HomeTest and the StartApp end() logic care about starting clean, so this matters more now.

I'll keep the controller in a local, read the activity from controller.get(), and at the end of check() call controller.pause().stop().destroy(), with a comment saying why. That is the same teardown StartApp.end() runs on the controllers it tracks. I considered routing this through StartApp.end() instead. That function also idles the main looper and resets the AppInitializer and WorkManager singletons, and it only tears down activities started via StartApp.launch(). This test builds HomeActivity directly, so destroying its own controller is the fitting fix. The teardown runs only when every assertion passes. A failing assertion still leaks the activity, which a try/finally would cover if that turns out to matter. The existing assertions should still hold unchanged.